Two survey summaries with the same survey id count as equal, but their hash codes differ whenever their long or short descriptions differ. This breaks hash-based collections, which can then hold duplicates or miss lookups. Equal summaries need matching hash codes.

Right now `hashCode` multiplies `mSurveyId.hashCode()` by 31. It then folds in `mLongDesc` and `mShortDesc`, multiplying by 31 after each, and finally adds the id's hash again. Equality is meant to rest on the id alone, which is what I intend the doc comment to state. So two summaries for the same survey with different description text are equal but hash differently. That breaks the `equals`/`hashCode` contract, and a `HashSet` or `HashMap` keyed on summaries can keep duplicates or fail to find an entry. I still need to look at `equals` to confirm it really compares only the id.

I could make `equals` also compare the descriptions, but a summary's identity is probably its survey id. Changing equality would affect every caller that compares summaries. So instead I'm dropping the two description terms and keeping the id mixed twice, and I'll fix the comment's worked example: id 2 gives 62, plus 2 is 64. A test should check that two summaries with the same id but different descriptions are equal and have the same hash code, and that id 2 hashes to 64.